The pet list adapter no longer fits the shared list adapter base and the pet manage dialog builder. Its stub overrides of getCount and getView either clash with the base class or replace its item count with 0, which would empty the list. The adapter should build and show every pet again.

PetListAdapter extends BaseListAdapter<MyPetInfoBean>, which now sits on the RecyclerView-style BaseAdapter. It still carries ListView-era stubs: getCount returning 0 and getView returning null. In the new base, getItemCount delegates to getCount, which returns the data set size. An override returning 0 would make the list empty even when pets are loaded. The base instead offers two optional hooks, getHeaderCount and createItemView, which the list itself never calls. So I keep the stubs but point them at those hooks rather than deleting them. That keeps the class shape the same as the other adapters being moved (PublishSelectDialog, MessageAdapter2, AlbumDialog, FamilyAddAdapter, ListPopup).

The manage dialog is the other break. PetManageDialog.Builder probably no longer has setOnDeleteListener or setOnOwnerChangeListener. I wire removePet(position) through setOwnerListener and the owner-type change through setTransferListener. Before settling on that, I still need to check in the builder which callback fires for deletion and which for transfer. A test should check that getItemCount equals the number of pets set. It should also check that triggering the delete callback removes the right row.